The generated wrapper classes such as CadastralLineError use meaningless parameter names like paramObject and paramAutomationException. That makes the constructors, equals and the rethrow helper harder to read, and their doc comments have to refer to those awkward names. Give these parameters short, conventional names across the wrapper classes, so the code reads naturally and behaviour stays exactly the same.

Right now CadastralLineError's equals, its Object-taking constructor and the private static rethrow helper all name their parameters by type: paramObject and paramAutomationException. Nothing is wrong with the behaviour, but the names say nothing. The constructor's doc comment even says "Both proxies are built from paramObject", so the name has leaked into the documentation. I'll use obj for the Object parameters, following the usual equals convention, and e for the exception, which matches how the comment on rethrow already writes "throw rethrow(e)". Sibling classes like CadastralParcelError, CadastralControlPointError and CadastralLinePointError share this exact shape, and I'm renaming them the same way so they stay uniform. In StreamServiceDBWorkspaceFactory I'm giving the interface-method parameters descriptive names such as pPropertySet and hWnd.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site changes. I have to update every use inside the bodies together, or compilation breaks, and the constructor's doc comment along with them. The equals logic stays untouched: it still uses identity at design time and still returns false when getJintegraDispatch() is null. No new test is needed. The existing build and tests compiling and passing is the check.